HomeFragment's MessageEvent handler branches on bare numbers: 10002, 10021 and 10022. Nobody can tell what they mean, and they drift easily from the codes that senders post. The event codes should be referred to by readable shared names, consistently with the other fragments that handle the same events.

Today getCode in HomeFragment switches on event.mCode with literals. On 10002 (home tab tapped again) it expands home_app_bar. On 10021 or 10022 it does something only if the view exists: it calls viewModel.requestDialog() and viewModel.getInterceptInfo(). The comments are the only clue to what the numbers mean. The same codes are also hard-coded in other subscribers and senders, such as the goods-list, mall, task and web fragments. So a typo or a renumbering would silently break routing. I want to swap the literals for named entries on the shared Constants object, REFRESH_HOME_FRAGMENT, LOGIN_SUCCEED and LOGIN_BACK, and import it.

The values must stay identical, so behaviour does not change. I still need to check that each constant really equals the number it replaces. The other handlers and senders move to the same names together. A test should post each code and check that the app bar expands and that the popup and intercept requests fire only when the view exists.